`ToolCommand.createBlock` picks a dialog title and a numeric code from a type of 12, 13 or 14. The codes are bare numbers (1, 2, 0, -1), and the parameters have meaningless names (`string`, `i`, `i2`, `string2`), so it is hard to tell which kind of message each type produces. The method should read clearly while giving exactly the same dialogs as today.

Right now `createBlock` maps type 12 to code 1, 13 to code 2 and 14 to code 0, each with a title from `Messages.getString`. Any other type leaves the title null and the code at -1. It then passes title, message, code and component to `ButtonDialog`. Those four numbers match the standard Swing message-type constants: information is 1, warning is 2, error is 0 and plain is -1. So the code is almost certainly a message type, but nothing in this method says so. The doc comment only calls it "a code". I still need to confirm that `ButtonDialog` hands this argument to `JOptionPane` as a message type. If it does, the `JOptionPane` constants are the honest names for it, and a private enum or local constants would only hide that link.

I'll import `JOptionPane`, use its named constants, and rename the parameters and locals to `message`, `type`, `messageType` and `title`. The title keys stay as they are. Their integer form is unclear, and I won't touch them. The doc comment should say "message type" and "plain message" for the fallback. Because the constant values equal the old literals, behavior doesn't change, and callers see the same signature.

A test should pin down each mapping: 12 gives information, 13 warning, 14 error. It should also check that any other type, for example 0 or 15, gives a null title and a plain message, so a later edit can't change the values without failing a test.